Nullability in this codebase is marked with an unclear local annotation, Nullable3, instead of the standard Android Nullable annotation. Nullable members such as SniffingExtractor's extractor and input fields and its c() result should carry the standard annotation, so that readers and tooling recognise them consistently.

Right now SniffingExtractor marks the nullable fields extractor and input, and the nullable return of the overridden c(), with @Nullable3. That marker is an odd, unclear local type. The standard annotation states the same intent more plainly, and nullness checks in tooling and IDEs probably understand it far better than a bespoke name. The fix in this file is to import android.annotation.Nullable and swap the three usages. Nothing else changes: the same members stay nullable, and no runtime logic is touched.

This is one piece of a sweep across the project. Interfaces, fields, parameters such as the one in equals, and files that imported unnamed.Nullable3 explicitly all move to android.annotation.Nullable together. Mixing the two markers would keep analysis inconsistent. After the sweep I still need to search for any remaining Nullable3 references before the old type can be considered unused. There is no behaviour to test, so a clean compile is the real check.